The cloud alert dialog builds its see-through window background from a bare numeric colour of zero. It works, but a reader cannot tell at a glance that "fully transparent" is meant. The intent should be obvious in the code without relying on the comment, and nothing on screen should change.

Right now, when the cloud alert dialog is built, its window background is set to a ColorDrawable created from the literal 0. In ARGB that is alpha zero, so the window is fully transparent, as the comment above it says. The behaviour is correct. The problem is readability: a plain 0 looks like an uninitialised or placeholder value, and the only sign that it is deliberate is the comment.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for that same value, so the drawable and the rendering stay the same. That means importing android.graphics.Color next to the other android.graphics imports. Another option is to keep the literal and lean on the comment, but the named constant documents itself and won't drift from the comment. No other call sites need to change for this, and no new test is needed. A quick look at the dialog should confirm that only the cloud layout still shows over the activity.